DroppedItem no longer matches the renamed entity and material APIs used elsewhere, such as the uppercase Material2 constants that ExperienceOrb and Boat now use. It needs to compile and override the right Entity hooks again. Its stack-merge check also compares damage values for the wrong items: it should require equal damage only for items with subtypes, so that ordinary damaged tools can still merge correctly.

Right now DroppedItem compares block materials against Material2.lava and Material2.water, but the lowercase names are probably gone, since sibling entities use Material2.LAVA and Material2.WATER. I'll switch the lava check in the tick path and the water check in checkForCollision. The @Override methods onFireTick and dealFallDamage likely no longer match anything in Entity. Under @Override that fails to compile. Without it they would silently stop being called. Still, I'm going by the names the base class probably has now, so I need to confirm them there. I'll rename onFireTick to travelToDimension, keeping the super call and the server-side mergeNearbyItems afterwards. I'll rename dealFallDamage to dealFireDamage and have it pass DamageSource.armorPiercingVoid instead of DamageSource.inFire. That source choice changes behaviour, so I should check what the caller expects and confirm the constant exists.

The merge rule in the stacking check is a real logic error. It rejects a merge when isUnbreakable() is true and the damage values differ. The condition that matters is getHasSubtypes(), because for those items damage encodes the variant. Stacks of different variants must never combine. Tests should cover two stacks of a subtyped item with different damage not merging, the same item with equal damage merging, and a lava tick giving an upward motionY of 0.20000000298023224.